The helper thread that regenerates scaled images on surface changes can miss a stop request or a resize request. If the surface changes again while images are being generated, the new size may be dropped and the images stay wrong. Both requests should always be acted on.

HelperThread loops in the background. Another thread sets its dropDead and resize fields, and it reads them. dropDead is a plain boolean, so the Java memory model lets the loop keep reading a stale value and never see the stop request. Marking it volatile makes each write visible to the loop. In the resize branch, resize is cleared only after GenerateScaledImages returns. If the surface changes during that long call and another thread sets resize to true with new width and height, that flag gets wiped, and the new size is never handled.

Clearing resize before calling GenerateScaledImages means a later request survives and runs on the next loop. The guard on gc, app and a nonzero width and height still leaves resize set when the call can't run. resize, width and height are still not volatile, and the generate call reads width and height without any ordering. I should probably check how the callers write them, since full safety may need synchronization. A test should set resize partway through generation and confirm a second generation runs with the new size. Another test should check that setting dropDead stops the loop.